The project does not compile: screens such as the branch report client list, its row holder, the staff document viewer, the live clients list and the LUC pending screen look up their views through `R.ViewIds`. The standard Android resource class doesn't provide that, so every one of those `findViewById` calls and `switch` cases fails to resolve. Until this is fixed the app can't be built or shipped. These screens need to build again and find their views and header click targets the normal way. The existing sorting behaviour on the column headers must stay exactly as it is.

In `ClientListActivity` every view is looked up through `ViewIds`, imported from `com.bribeno.micap.R.ViewIds`. That covers the five column headings (`item_name_heading`, `due_tv`, `dpd`, `outstanding`, `product_name`) and `recyclerview_mgl`. `onClick` also switches on those same `ViewIds` constants to pick a sort field. The resource generator publishes view identifiers under `R.id`, and `R.ViewIds` is probably not something it generates, so none of these references resolve. The same pattern appears in the row holder, the staff document fragment, `LiveClientsListActivity` (written there as `R.ViewIds.x`) and `LUCPending`.

The fix is to point every lookup and every `case` label at `R.id`, with the same identifier names. I don't want to add a hand-written `ViewIds` holder that mirrors the ids. It would duplicate what the build already generates and drift whenever a layout changes. In the import block I will swap the `R.ViewIds` import for a plain import of `R`. That is redundant in files that already import `R`, but Java accepts an identical duplicate single-type import, so it is harmless and could be tidied later. I have to keep the `switch` in `onClick` working. Its labels must be compile-time constants, which `R.id` fields probably are in this application module, but that needs a look if any of these files live in a library module. If they do, the switch would need to become an if/else chain.

Behaviour otherwise stays put. Each heading still maps to the same key ("loanid", "clientName", "diffdays", "outstanding", "product") with `Sort.DESCENDING`. In the live clients list the mixed ascending/descending choices stay as they are, and the row holder still binds `dpd` to `dpdtxt`. I need to confirm that every referenced id actually exists in the corresponding layouts. Otherwise the code compiles but `findViewById` returns null and the `setOnClickListener` calls crash at startup.

The first check is that the module compiles. Beyond that, an instrumented test on `ClientListActivity` should assert that the heading views and the recycler view are non-null. It should also check that tapping each heading triggers the expected sort key.